The property-view grouping superclass still imports DatabaseDefinition, Database and SQLObject from the old org.eclipse.wst.rdb internal packages. The platform now provides these under org.eclipse.datatools, so the class must compile against the datatools packages along with the rest of the modeler code.

This superclass for the GUI-element groups in a property view uses three RDB types: DatabaseDefinition, Database and SQLObject. It imports them from org.eclipse.wst.rdb.internal.core.definition and org.eclipse.wst.rdb.internal.models.sql.schema. Those types now live under org.eclipse.datatools. DatabaseDefinition moves to connectivity.sqm.core.definition, and Database and SQLObject move to modelbase.sql.schema. Other classes in the modeler are getting the same rename at the same time, and it has to line up everywhere. If this class kept the wst.rdb types, the subclasses and callers importing the datatools ones would not type-check against it.

The class names and their APIs look the same, so only the import statements change. No method bodies should need editing. I still need to check that the bundle's manifest dependencies point at the datatools plug-ins rather than the wst.rdb ones. Other files mix old and new imports, for example the wst.rdb.core UI explorer classes, so only the wst.rdb.internal core and model types move for now. There is no behaviour to test. A clean build of the whole plug-in, with no wst.rdb.internal model types left, is the check.